The canvas has no keyboard or mouse input wired up at init. Code reading the pointer does so through several unrelated holders (DecodedPacket.pointer, ArrayUtil.mouse, SettingsStore.pointer). The client should get one keyboard and one mouse bound to the canvas when the shell initialises, so every caller reads the same, current input.

At init, GameShell sizes the canvas, turns off focus traversal keys and registers itself as focus listener. It never attaches keyboard or mouse handling. Meanwhile code that needs the pointer uses several different holders: the drag code in WidgetRenderer, the script locals in ComponentFactory, the menu in TileUtil, the camera in PacketType and the click fallback in OpcodeMapper. It is unclear that these are all fed by the canvas. I want one mouse object bound to the canvas. It sits in a single static on SettingsStore, set right where the canvas is created, alongside client.keyboard from DisplayHost.create(canvas). That way input starts the moment the component exists.

A small MouseTracker that listens for mouse and motion events keeps x, y and a pressed flag. These are volatile, because the AWT thread writes them and the client reads them each cycle. The callers then switch to it, with isDragging becoming isPressed. Edge cases: before any event, and after the pointer exits the component, the position is -1, -1. Press and release also update the position. A test should check exit and press behaviour, and that the tracker is present after init.